The GraphQL marshallers in app.graphql are written against short, unclear names like q_2, n_2, p_2 and one-letter writer methods (a, e, g, b). That makes them hard to read, review and keep in step with the operation classes. The marshaller for the placeBid mutation's MyBid should be expressed in the Apollo runtime's readable API, matching the other marshallers being moved over at the same time.

PlaceBidMyBidMarshaller implements n_2 and writes three fields in its a(p_2) method. It writes __typename with e, bidAmount with g, and expiresAt with b, after casting FIELDS[2] to q_2.c. The operation class PlaceBidMutation is moving to com.apollographql.apollo.api.Mutation, and AvailableOrderMyBidMarshaller and ProductWriter are moving to ResponseFieldMarshaller and ResponseWriter. This class has to follow, or it stops matching the interface that the response-writing path probably expects. I implement ResponseFieldMarshaller and override marshal(ResponseWriter). The calls map directly: writeString for __typename, writeDouble for bidAmount, and writeCustom for expiresAt.

The cast still matters. FIELDS[2] now has to be a ResponseField.CustomTypeField, or the cast in marshal throws. I'll check that MyBid.FIELDS in PlaceBidMutation declares expiresAt that way, and I'll update the comment that still names q_2.c. Field order and the set of fields written stay the same, so the FIELDS indices don't change. A test should marshal a MyBid through a recording writer and check that the typename, the double amount and the custom expiresAt land under the expected fields. It should include a null expiresAt.